On the "my ads" screen the loading dialog stays on after the results appear, and also after the "Produk Tidak Ditemukan" message. Loading the ads again can also show each entry twice. The dialog should close once loading finishes, and each load should list exactly what the database holds.

The method that finishes showing results ends with an if/else. When nothing matches, the else branch makes `tupdate` visible and shows the "Produk Tidak Ditemukan" toast. Neither branch ever calls dismiss on `progressDialog`, so the dialog that was probably raised before the load stays up and blocks the screen. I will make one `progressDialog.dismiss()` call after the if/else. That covers both branches in one place and avoids copying the call into each branch. I still need to check where the dialog is shown, to be sure every path that shows it reaches this method.

Separately, `onDataChange` on the single read of `iklancari` appends each child that has a title to `listisi`, but nothing empties that list first. A second load therefore stacks the new entries on top of the old ones. Clearing `listisi` as the first step of `onDataChange` keeps the list equal to the current snapshot. It also leaves the list empty when the snapshot does not exist, which clearing before the listener is attached would only do if nothing else touched the list in between. A test should check two things: after a load, whether it finds items or not, no dialog is left showing (for example via `ShadowDialog`); and a repeated load yields the same row count as the stored data.